In OrderAll, the toast messages for order-cancel success or failure and for no network connection pass a bare 0 as the duration. That number hides the intent and is easy to misread. Each toast should name its duration openly and keep its current short length.

In OrderAll's handler, case 3 shows "取消成功" and then refreshes the adapter and data when the response is "200". Otherwise it shows "取消失败". The network check shows "网络不通" when the active network is not connected. All three call Toast.makeText with a literal 0, which a reader has to know maps to the short duration. The fix is to pass Toast.LENGTH_SHORT in each place. Behaviour stays exactly the same, because LENGTH_SHORT is 0. Keeping the raw number with a comment explaining it would still leave a magic value, and lint tools probably flag the integer form anyway.

ReturnMoney has the same pattern with 1, meaning the long duration. There I switch to Toast.LENGTH_LONG and drop the comment that explained the number. The rest of the project probably still needs a search for other raw durations. No control flow changes here. A test could only confirm that each toast keeps its current duration.